The scroll code uses a local pointer.PointerInputChange in place of the real Compose pointer change class. Gesture handlers and predicates in the scroll package need to work with androidx.compose.ui.input.pointer.PointerInputChange, and the "reject only type 2" rule for down events must keep behaving as it does today.

NotMouseDownPredicate takes a down event, checks it is not null through ComposeUtilsKt.checkNotNullParameter, and accepts it unless its type equals 2. Any other value, unknown ones included, is accepted. At present it reads down.type as a field on the local pointer.PointerInputChange. Once the parameter becomes the androidx.compose.ui.input.pointer.PointerInputChange, that field is probably not there to read directly. So I get the type through a helper, pointer.PointerTypes.type(down), and keep the comparison against 2 exactly as it is. That puts the Compose type lookup in one place and avoids repeating it in every predicate.

The same import switch is needed in the detectDragGestures resumption frame and probably in other files of the scroll package. Whatever else still touches the old pointer class needs a look. A test should check that a down event of type 2 is rejected, and that types 1, 3 and an unknown value are accepted.